The theme colour helper is missing several things that screens now need. There is no way for a caller to set which colour key the header uses. The rounded single-colour background always uses the resource's own palette, even for the resource that is currently applied with the default colour key. That one should follow the system accent colour instead. Callers also want the light tone, a light-tone text colour and any colour of their own at a whole-number opacity from 0 to 100, and today they have to convert to a fraction themselves.

The helper keeps a current header key in hsbIndex and has no setter for it, so callers cannot make a chosen key the current one. I will add a small method that just assigns the key. The existing getOneColorGradientColor builds a GradientDrawable from colour hsbColourMap[colorType][position], applies the alpha, sets the corner radius and sets it as the view's background. Nothing in it knows whether the resource is the one in use. I want to keep that method unchanged and add an overload that takes an isCurrentUse flag. When the flag is false, or the key is not DEFAULT_COLOR_KEY, the overload delegates to the existing method, so the current behaviour stays the single source of truth. Otherwise it fills with the OS system colour from ThemeIconUtils.getOS4SysColor, falling back to R.color.theme_blue_color, with the same alpha and radius. A null view returns early, which matches the guard the delegate probably already has.

I also need the percent-based overloads. getHSBColourC already exists with a float alpha. I am adding an int version that divides by 100f. Because Java picks the overload from the argument type, callers must pass an int to get percent semantics. A literal like 50 would otherwise be wrongly treated as a float alpha only if written as 50f, so the distinction must stay clear in call sites. I am adding getHSBColourE for text on the light tone, which reuses the main tone from getHSBColourD, and getCustomizeHSBColour for an arbitrary colour. All of them go through getColorWithAlpha.

A test should check three things. First, isCurrentUse with the default key yields the system colour. Second, any other key or a false flag yields the same drawable colour as the old method. Third, the percent overloads at 0 and 100 match the float versions at 0f and 1f.